The movie details screen decides whether to fetch a title's cast remotely, and with which key, from settings other than the ones the backend now sends. It should follow the backend's "cast_provider" and "cast_api_key" settings, so cast loads from the movie database as configured.

Right now MovieDetailsObserver checks getDefaultCastOption() for null and then for "IMDB". When a TMDB id exists, it fetches credits through creditsRepository.tmdbService.getMovieCredits, using getTmdbApiKey() from the repository's settingsManager. SettingsResponse is gaining castProvider and castApiKey, mapped from "cast_provider" and "cast_api_key", with getters. The observer should read those instead of the older values.

I will keep the structure as it is: the null guard before equals("IMDB") and the getTmdbId() != null check both stay. Besides the call itself, the only changes are which getter decides the branch and which key goes into the request. The call itself moves to creditsRepository.api.fetchMovieCredits, and the key now comes from creditsViewModel.settingsManager rather than the repository's copy. I still need to confirm that api, fetchMovieCredits and that settingsManager field exist with matching signatures. I also need to check whether anything else still reads getDefaultCastOption or getTmdbApiKey for cast. A missing castApiKey is not handled here; it is simply passed along. A test should cover four cases. A provider of "IMDB" with a TMDB id triggers a fetch carrying the cast_api_key value. A null or other provider never fetches. A missing TMDB id never fetches.